The native state monitor extension still refers to the old ConnectionController member names for the stop flag, the native client, the current state and the state-update call. The controller has been rewritten with a new set of member names, so this file no longer builds against it. The monitor needs to follow the controller's new names and keep behaving exactly as it does now.

nativeStateMonitor is an extension on ConnectionController. It polls the native engine roughly every 50 ms for as long as the stop flag is clear and nativeHandle is non-zero. Each poll maps the native state. If that state is intermediate (neither DISCONNECTED nor CONNECTED) and differs from the controller's current state, the monitor pushes it to the UI, but no more than once per 100 ms. The loop exits once the controller reaches CONNECTED, DISCONNECTING or DISCONNECTED. The controller now exposes stopped, client, state and setState instead of stopRequested, nativeClient, currentState and updateState, so every reference here breaks.

A compatibility shim of deprecated aliases on the controller would keep two vocabularies alive. Renaming in place matches what the sibling loops (statsLogger, keepAliveLoop, planCutLoop) are moving to, so I'll do that. The polling logic stays exactly as it is: the 100 ms rate limit, the 0L starting timestamp that lets the first intermediate state through at once, the three terminal states that break the loop, and the 50 ms delay. The comment that mentions currentState gets updated too. A test should check that the first intermediate state is emitted immediately, that a second change within 100 ms is dropped and picked up on a later poll, and that the loop ends once state becomes terminal or stopped is set.